The map overlay code is hard to read and easy to misread. Variables are named for things they do not hold. The marker transparency is called `f`. The drawable used for incident, carpark and camera icons is called `messageResId`. In carpark loading, the holiday flag is `status`, the search radius is `defaultDistance`, and the Saturday and Sunday rates are `ratePeakHour` and `rateLunchHour`. Every Snackbar passes a bare `0` as its duration.

I want names that say what each value is, and named durations. Map markers, rates and messages must behave exactly as they do now.

The overlay loaders in MapOverlayManager work, but their names point the wrong way. In the bus marker method and in loadTrafficLayers, a float `f` is set to 0.7 in compact mode and 1 otherwise, then passed to `.alpha(...)` on each marker. Calling it `alpha` makes that obvious. I will also write `0.7f` instead of `(float) 0.7`, which gives the same float value. `messageResId` is never a message. It holds the drawable chosen for an incident type, a carpark lot count or a speed camera number, and then goes into `MapMarker` or `fromResource`. So `iconResId` is the honest name, and it matches the rename in PumpStnLiteActivity's `focusStation`.

The carpark loader is the worst case, because its names describe the wrong columns. `status` is the public-holiday flag read from column 8 of the first cached row. `defaultDistance` is the search radius, 0.5 for CBD areas, 1 for the listed central areas and 3 otherwise. `weekDay` holds the day type string from `CanSenseUtils.getDayType`. `carparkComment` is column 2, which becomes the marker title. `lumpSumRate`, `ratePeakHour` and `rateLunchHour` are columns 10, 11 and 12, and the comment beside them already says 11 is picked for "sat" and 12 for "sun_ph". So I will rename them `publicHoliday`, `radius`, `dayType`, `carparkName`, `rate`, `saturdayRate` and `sundayRate`.

`rate` is reused: it first holds column 10 and is then overwritten with the chosen rate, as `lumpSumRate` was. I considered adding a separate variable for the result. I will keep the single reassignment so the ternary chain stays the same, including the case where an unknown day type leaves null. That null is concatenated as "null", and the comment already records it. This is purely a rename. I am not changing any behaviour.

For the Snackbars, every call passes `0` as the duration. I will replace it with `Snackbar.LENGTH_LONG`, which I believe is the constant whose value is 0, so the display time should not change. I need to check that against the Snackbar class the project builds with before I rely on it. If the value differed, every message would quietly get a different duration, which is the opposite of what this task wants. Swapping to `LENGTH_SHORT` would look tidier in places, but it would change the duration, so I won't.

The same style of cleanup is going into RouteAlertChecker, CanSenseUtils and PumpStnLiteActivity. Examples there are `cacher` becoming `trafficCache` and `Calendar` constants replacing 1, 6 and 7 in `getDayType`. Here I only need to keep this file consistent with them. The `getDayType` return strings "sun_ph", "sat" and "wdays" stay the same, so the comparisons in the carpark loader still match. No public method signature in this file changes, so callers need no edits.

Any test should pin the behaviour that the renames must not disturb. For carpark rates, a true holiday flag gives column 12. Otherwise "wdays" gives column 10, "sat" gives column 11 and "sun_ph" gives column 12, and any other day type gives a detail text ending in "null". For radius, an area containing "CBD" gives 0.5, the listed areas give 1, and others or null give 3. Markers should get alpha 0.7 in compact mode and 1 otherwise. The Snackbar duration value should equal what was passed before.